In the discover screens, several methods are named `registerNetworkReceiver` and `unregisterNetworkReceiver`, but none of them touch a network receiver. In the recommend fragment, one opens the image picker to start a post and the other reloads the list from the first page. In the subject fragment, one requests a page and the other refreshes. The parent discover fragment has another misnamed one that refreshes the recommend tab. Callers cannot tell what they are invoking, and the code even carries a "despite its name" comment. Each method should be named for what it does, with behaviour unchanged.

In the recommend fragment, `unregisterNetworkReceiver` sets `isRefreshing` and resets `itemCount` to reload from the first page. It is called from pull-down refresh, from the `REQUEST_LOGIN` result and from `refreshFromTab`, and the parent fragment calls it too. `registerNetworkReceiver` gets the `ImagePicker` instance and opens the picker, up to 20 images and no camera. Its only caller is the logged-in branch of the post action. The subject fragment uses the same pair of names for different work: its "register" method sends the page request, and its "unregister" method sets up a refresh and then calls "register". The parent's own `registerNetworkReceiver` refreshes the recommend fragment, but only while `currentPage` is 0. These are names that do not fit, not broken logic, so the fix is a pure rename.

I am renaming rather than wrapping or adding aliases, because keeping the old names would leave the misleading API in place. In the recommend fragment I will use `refresh` and `openImagePicker`. In the subject fragment I will use `refresh` and `requestPage`. Using `refresh` in both fragments lets the parent's login-handling branches read the same way. The parent's method becomes `refreshRecommend`, which keeps the page-0 guard. I will rewrite the comments that describe "unregistering the receiver", and drop the "despite its name" wording.

The methods are public, so I still need to search the whole project for callers of the old names. The activity that probably calls the parent's method needs a look, and so does anything reaching these fragments through reflection or XML. There is no behaviour to test beyond what exists today. A check should confirm that pull-down, login return and tab refresh still reload from page zero. It should also confirm that the tab-refresh flag still fires once, and that the subject fragment still drops a request made while one is loading.